The Excel record readers are being moved onto one byte-buffer API with consistent read and write method names. BiffRangeRecord still calls the buffer's old read method, so it no longer matches the rest and breaks the build. It should use the shared accessor and read exactly the same values.

BiffRangeRecord's constructor already takes a ByteArrayBuffer. It fills rowFirst, rowLast, colFirst, colLast and flags by calling data.readInt with fixed offsets and lengths. Across the package, reads from the buffer are being renamed to getInt and getByte. The static IntBytes helpers go the other way: writeInt becomes putInt and getInt becomes readInt. DimensionRecord, BreakRecord, PaletteRecord and the other records are moving to the new names. Once readInt on the buffer is gone, this class no longer compiles.

I only swap each call to data.getInt and keep every offset and length pair as it is: 0/2, 2/4, 6/4, 10/4 and 14/4. The record then decodes exactly as before. I am not touching the field layout or serialize here. Any other remaining callers of the old buffer or IntBytes names still need a look. A test should feed a known byte array to the constructor and check that all five fields come back with the same values they had before the rename.